Across the app, many view lookups still wrap findViewById in explicit casts such as (ViewPagerFixed) or (PagerSlidingTabStrip). With the generic findViewById, these casts are redundant noise that linters flag. They should go everywhere, with no change in behaviour, so the code is cleaner and lint stays quiet.

In CombineActivity, the pager is declared as ViewPagerFixed and assigned from a cast findViewById(R.id.viewPager), and mTabStrip is assigned from a cast findViewById(R.id.tab_strip). The target types already name the wanted class: the local declaration for pager and probably the field type for mTabStrip. Because findViewById is generic, the compiler infers the type from the assignment and the explicit cast adds nothing. Dropping it keeps runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast. The same cleanup applies across the other activities, fragments, adapters and dialogs that use this pattern.

I am keeping this purely mechanical and leaving other code alone. A cast is only redundant where the result is assigned straight to a typed variable or field. Where a lookup is chained into a method call, the cast may still be needed, so I check each site before removing it. I also leave the surrounding logic unchanged, including the tab strip and adapter setup. A build with the lint warning enabled is enough to confirm the removed casts were redundant. A smoke test opening the combine screen should show the pager and tabs wired up exactly as before.